The poster share page no longer builds because the shared helpers it depends on have moved. This covers the image load listener, URL formatting, price formatting, toasts, the confirm-dialog listener and the route annotation. The sibling marketing activities are being moved to the new locations, and this page needs the same treatment. It should compile against the reorganised libraries and behave exactly as before, especially in how the poster image loads and gates sharing.

Right now RalveLixShareActivity takes several helpers from old locations. It gets ImageLoadListener and ImageUrlUtils from the daldenia image utilities, PriceFormatter and ToastUtils2 from util, ConfirmDialogListener from dialog and the @Route annotation from router. The other activities changing alongside, such as TeMaiCopyActivity, CopyBargainActivity and BargainActivity, all point PriceFormatter at pricing, ToastUtils2 at toast, ConfirmDialogListener at listener and Route at annotations. This page has to follow, or it will not resolve those types. Only the package paths change. I am not adding adapters or compatibility shims, because every caller is being moved the same way.

The one call site that changes is the poster load. It currently passes ImageUrlUtils.formatUrl(picUrl) to ImageLoader2.loadImage with an anonymous ImageLoadListener. I switch it to StringUtils.formatUrl and take the listener from com.quarinex.component.imageloader. I still need to confirm that StringUtils resolves in this file and that its formatUrl treats null, empty and already-absolute URLs the same way as before. I also need to confirm that the relocated ImageLoadListener keeps onLoadingStarted(String, View) and the other callbacks this anonymous class overrides. If either differs, picState could go wrong. The comment above the call says a cancelled load leaves the state untouched, so sharing stays blocked as loading. Nothing in this change alters that.

DateUtils stays on util.DateUtils here, while the other activities import it from commonutils. That needs a look, but I leave it alone for now. A test should check two things: that the page compiles and routes under "sharepostpage", and that a poster URL produces the same formatted URL and the same picState transitions as before.